The server's success code "1" is written as a bare string literal in every place that checks a response, across the API classes and activities. That makes the success check hard to find and easy to get wrong. The success code should be defined in one shared place, and every response check should use it.

Today ActivityApiImpl parses the response body into AppBeans<ActivitBean>. It returns without calling back when the object is null or when getCode() does not equal the literal "1". The same literal appears in PaymentActivity, OrderCannelActivity, WaitingReceiveOrderActivity, BaofooBindCardActivity and other classes. Some use appBean.getCode().equals("1") and some use "1".equals(...). I'll add a constant, SUCCESS_CODE, to the config class ImSession. Each call site will import it and compare against it, keeping the comparison in the order it already uses. Giving each class its own local constant would only spread the duplication around again. Putting it in the shared config keeps a single definition.

The constant must hold exactly "1", so behaviour stays the same. A null body in ActivityApiImpl still ends silently. Where a call site calls getCode().equals(...), a null code still throws, just as it did before. I still need to search the project for any remaining "1" comparisons against response codes. A quick test can check that SUCCESS_CODE equals "1" and that a body with code "1" still reaches the callback.